The profile progress screen's Google Fit data is tested only for the day's step count. The weight the tracker recorded today is not checked at all. I want the test to also prove that a weighing stored in a session of today reaches googleAppFitData.weight, rounded to a whole number, and that reading it still keeps the day's activity.

Right now the ProfileProgressViewModelTest case seeds FitnessStandIn with one step-count delta of 4321 for the last minute. It then checks that googleAppFitData keeps those steps after the weight read that follows the activity read. The weight path itself is never fed any data, so nothing shows that the weight read produces a value. The comment says FitWeightCallback takes the last weight from a session. So the test needs a session covering now, plus a TYPE_WEIGHT point inside it. A bare weight point with no session would probably not be found.

I'll add a Session spanning one minute back to just past now, with a weight of 81.6 recorded thirty seconds ago. Then I'll assert a weight of 82 next to the existing steps assertion, which pins down that the value is rounded rather than truncated. This probably relies on FitnessStandIn offering addSession and on the Session type having that constructor; both still need a look.